Vault SDK callbacks do not arrive on the main thread under Robolectric tests, although on a real device Retrofit delivers them there. Code under test that touches the UI or assumes main-thread delivery behaves differently off-device. Answers should reach callers on the main thread everywhere.

ApiClient builds its Retrofit instance with only a base URL and the Gson converter factory, so the callback executor is Retrofit's platform default. On a device that default posts to the main looper. Under Robolectric on the JVM it probably is not, so callbacks land on a worker thread. I set the callback executor myself to a Handler bound to Looper.getMainLooper(), passed as its post method. Then delivery no longer depends on how Retrofit detects the platform, and a device sees the same behaviour as before. The TAAD ApiClient gets the same executor so both SDKs agree.

Tests must change with it. Under Robolectric the main looper only runs when it is idled. So the await helper in TpVaultSdkTest can no longer block on the future. It has to idle the main looper repeatedly, sleeping between passes, until the answer arrives, then read the completed result. A TAAD test should check two things: the unreachable backend reports error code "-1", and that error comes on the main looper's thread.